On the order success screen, the loading dialog shown while order details are fetched only goes away when the request succeeds. If the server returns an error, the request fails, or the network is down, the spinner stays up and blocks the screen. It should be dismissed in every outcome.

In OrderSucessActivity, the anonymous callback for the order-info request only calls hideLoadingDialog() inside handleOrderInfo, which runs on the success path. The error, failure and no-network paths fall through to the base callback's behaviour. That base behaviour probably shows a message but does not know about this activity's dialog, so the dialog stays open.

I'll override onError, onFailure and onNetError in this callback. Each hides the dialog first and then calls super, so the existing error reporting stays as it is. I keep the fix local and leave the shared base callback alone, because other screens may manage their dialogs differently, and that class still needs a look before anything changes there. Calling hideLoadingDialog twice should be harmless, but that is worth confirming. A test should simulate each of the three failure paths and check that the dialog is dismissed and the base error handling still runs.